Kotlin callers across the codebase read values with Java-style getter calls such as getData() and getPrefsDataStorage() instead of property access. The call sites should use idiomatic property syntax consistently, with the same values returned and no change in behaviour.

Right now ForcedAbTestsService gets its preference storage by calling getPrefsDataStorage() on a new InjectedStorageHolder. loadForcedABTests casts the request result to ApiResult and calls getData() on it. The same pattern repeats elsewhere: TokenProvider, BonusInfoResultMapper, ReorderInteractor, ProductDataSource, OpenedRequestHandler and PaymentRequestHandler all call getData() on responses or request parameters. Kotlin exposes these getters as properties, so .data and .prefsDataStorage read the same values. If the holder and response types are now Kotlin classes with real properties, the explicit getter calls probably no longer resolve at all, which forces the change.

This is a mechanical rename at each call site: nullability, casts and surrounding logic stay exactly as they are. The safe-call chains, such as ?.data?.token, must keep their ?. operators. The remaining files using the getter form still need a sweep. The main check is that the project compiles, and existing tests of the token, payment and product paths should still return the same data.